In the mail screen, two calls still go through helpers whose names say nothing: the draft-send path in `trySendDraft` and the drag modifier on a swipeable message row. Readers can't tell what thread a send runs on or what the row's modifier does. Both should use the standard library calls, so the code explains itself and the behavior stays the same.

Right now `trySendDraft` takes `state.sendMutex`, runs a `DraftTask` under `withContext` on a dispatcher named only `a92.f`, casts the result to Boolean and releases the lock in `finally`. In `swipeableMessage`, the drag modifier is built by passing the graphics-layered modifier and `dragHandler` to `d54.H`. Both names are unclear. From how they are used, the first is probably the IO dispatcher, since sending a draft is blocking work, and the second probably attaches a nested-scroll connection. I'll replace them with `Dispatchers.IO` and with the `nestedScroll` extension chained on the graphicsLayer modifier. That makes the modifier chain read left to right.

I need to check that `dragHandler` really is a nested-scroll connection and that the second argument, null, is the dispatcher slot. I also need to confirm `Dispatchers` is imported, and add the `nestedScroll` import. The mutex lock/unlock and the Boolean cast stay as they are. A test should check that a draft send still returns its result and always releases `sendMutex`, even when the task throws. A second test should check that the swipe row still passes scroll deltas to `dragHandler`.